Response-event handlers across the app, such as the course list fragment, switch on bare status integers (1, 2, 3, 5) to decide when to start the loading animation, handle a body, report an error or stop the spinner. Those numbers mean nothing to a reader and drift easily between screens. The handlers should name these request lifecycle stages so the intent is readable, while behavior stays exactly as it is.

In CourseListFragment.onResponseEvent, for events whose type is RANDOM_FLAG + 954, the switch on event.status uses literal cases. Case 1 starts the loading animation only while isFirst is true, then clears it. Case 2 stops the animation, ends load-more and refresh, and processes the result. Case 3 stops load-more, decrements pageIndex when this is not a pull refresh, shows the data_error toast and stops the animation. Case 5 only stops the animation. The same numbers are repeated in FastExperienceFragment, WXPayActivity, FilePreviewActivity, FilePreviewNewActivity, LablesGroupActivity, OrganizationDepartmentScopeActivity and probably more screens. No status 4 is handled here, so anything else falls through untouched.

I'll use named constants from ConfigUrl.Status in com.belvanex.cloud.http.prop: onStart, onSuccess, onError and onFinish. That class needs to exist with values 1, 2, 3 and 5. It needs a look, and I must confirm those are compile-time constants, or the switch cases won't compile. I prefer this to a Java enum because event.status is an int produced elsewhere, and an enum would force changes to the producer and to every consumer at once. Each handler needs the import. The branch bodies stay untouched. The right check is that every case maps to the same number as before: start 1, success 2, error 3, finish 5. A handler for a given status should then behave identically, including the isFirst gating and the pageIndex rollback.